The all-sports market request sends its best-offer depth settings under a misspelled key, exBestOfferOverRides. The exchange probably ignores it, so the requested price depth and rollup settings do not take effect. Each request also leaves its HTTP client's connection manager open afterwards. Both should be corrected.

In the request builder, exBestOfferOverRides is filled with bestPricesDepth 3, rollupModel NONE and rollupLimit 0. It is then put into sub_priceProjection under the key "exBestOfferOverRides". The API field is probably spelled exBestOffersOverrides, so the overrides are likely dropped without any error. I only need to change the key string. The local variable name can stay as it is; renaming it would just add noise. HTTPPostHandler builds the same projection and has the same typo, so it needs the same fix. Other builders that assemble a priceProjection still need a check.

For the connections, the finally block already closes the content stream, but httpclient is never shut down. I'll call httpclient.getConnectionManager().shutdown() at the end of that finally block, after the stream is closed, so it runs on error paths too. A test should check that the serialized JSON has priceProjection.exBestOffersOverrides holding the three settings, and that the connection manager is shut down after both a successful request and a failed one.